The grade-calculation helper has a misspelled, oddly suffixed parameter, showPointsInsted_h, that makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change.

Right now calculateGrade in Utilities takes a boolean named showPointsInsted_h. It is misspelled, and what the trailing _h means is unclear. The boolean decides whether points are shown in place of a grade. When it is set and b_points is at most 0.0f and b_score is zero, the method returns the "?" / 6 / White triplet. I want to rename it to showPointsInstead and update its one use in the if condition. This is a pure rename: Java parameter names don't reach callers, so no call site has to change. I'll keep it to the rename and not touch the b_ prefixes on the other parameters. That keeps the change small and in line with the similar naming cleanup being done elsewhere, such as createChannel's channelId parameter.

There are no edge cases beyond making sure every reference inside the method body is renamed so it still compiles. I don't need a new test. Any existing check of calculateGrade, for example the "?" result when points are zero, should pass unchanged.